In the side menu header, the user's profile image stays stale after logout: when no user is logged in, the profile view keeps showing the previous user's picture instead of resetting. The header should reflect the logged-out state, just as the nickname and level label already do.

In the header branch (position 0) of SideMenuAdapter's binding, the nickname text is set for both cases, falling back to the "please login" string when user is null. The level label is hidden when user is null. But UserProfileView.setUserInfo is only called inside the user != null check. So when the user logs out and the header rebinds, the profile view is never told, and it keeps whatever image it last drew, possibly from a recycled holder.

I plan to move the setUserInfo call out of the null check so it runs every time, and leave setGrade inside, since the label is hidden anyway. This relies on setUserInfo accepting null and showing a default or empty avatar. I still need to check that, because if it dereferences user it will crash. A test should bind the header with a user, rebind with null, and confirm the profile view resets without an exception.